Popups opened through the base camera activity ignore any size their content view already has. They always wrap content, so a popup whose view was measured to fixed dimensions comes out sized differently. Popups should honour the content's measured size when there is one and otherwise still wrap to the content.

Today createPopup always builds the PopupWindow with WRAP_CONTENT for both width and height. It also makes the window focusable, sets an empty ColorDrawable background and enables outside touch. When a caller measures its content first, for example to get a fixed size or to position the popup, that measured size is thrown away and the window lays itself out again. The result can differ from what the caller worked out.

I plan to read getMeasuredWidth and getMeasuredHeight on the content and pass each one through only when it is greater than zero. Otherwise that dimension falls back to WRAP_CONTENT, so views that were never measured behave as before. I check each axis on its own, because one dimension may be measured while the other is still zero. I want callers to opt in simply by measuring their content, rather than adding a size parameter that every call site would have to supply. The callers that rely on this probably need to call measure before createPopup, and that still needs a look. A test should check that a measured view gives a popup of exactly that size and an unmeasured view keeps WRAP_CONTENT.